Across the activities and custom views, every view lookup still wraps findViewById in an explicit cast to the target widget type. This is redundant noise now that the lookup is generic. We want the casts dropped everywhere so the code is shorter and lint stays quiet about redundant casts.

In FeedbackActivity, initViews casts each lookup by hand: the Toolbar from R.id.f1, the two EditText fields, and the submit Button. The same pattern runs through the other activities and through BoostAnimView and its view holder. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll remove them and let the declared field types drive inference. Behaviour stays the same: a wrong layout id or type still fails at runtime, just without the cast in the source.

The one place inference doesn't follow the obvious pattern is where a lookup is passed straight into a call, as in setSupportActionBar in BoostActivity and AppManagerActivity. There the parameter type drives inference, so the cast can go. Once it does, the Toolbar import in those files is unused and should be removed. FeedbackActivity still declares a Toolbar field, so its import probably stays. Where a cast is needed to call a method on an expression directly, like the TextView setText in BoostActivity, I keep it. This needs no new test beyond the build compiling cleanly and the screens inflating as before.